The helper class that holds the app's constants and utility methods carries local variables with misleading or meaningless names. In the game-count increment the counter is called bombNum, the version lookups use a bare i, and one method looks up the default preferences a second time when it already holds them. There are also redundant casts and temporaries. None of this is a bug, but it makes the code harder to read and invites mistakes in later edits. I want these spots cleaned up so the names say what they hold, with behaviour left exactly the same.

This is a readability pass over Const, and the same kind of cleanup is going through RemoteManager, TradeInfo, RankOnlineManager and ShopDialog. The worst case is incGameCount. It reads GAME_COUNT into a variable named bombNum, which looks like copy-paste from the bomb-number method above it. Someone skimming could think it touches BOMB_NUM. Renaming it to count fixes that. getVersion and getVersionName both keep their result in i, even though one is an int versionCode and the other a String versionName. I'll call them version and name, and keep the initial values of 0 and "" plus the catch blocks as they are, so that a failed lookup still returns 0 or the empty string.

The method that checks BOMB_NUM already has info, fetched through PreferenceManager.getDefaultSharedPreferences on the app context. When bombNum is -1, it then fetches the same default preferences again into a separate preferences variable just to write OLD_USER false. Both calls take the same arguments, so they probably return the same instance. Even if they don't, they point at the same backing store. Writing through info gives the same result with one less lookup. I keep the commit() call rather than switching to apply(), because that would change timing, and this change is meant to alter no behaviour.

In the MD5 hex loop, the explicit (int) cast before & 0xff adds nothing. The byte is promoted to int anyway, and the mask still maps negative bytes into 0–255, so the existing comment stays accurate. In appPath, the temporary str is returned right away, so I return the StringBuilder result directly. It still appends "/2048Legend/" with the trailing slash.

I'll leave out the alternative of extracting a shared preferences accessor. It would touch many methods and go beyond a rename. No test should need to change. If I add coverage, it should check that MD5 output is stable for a fixed input, including bytes below 16 and negative bytes. It should also check that incGameCount raises GAME_COUNT by one from a default of 0, that OLD_USER is written false when BOMB_NUM is missing, and that appPath ends in "/2048Legend/".